The answer-checked listener is hard to read: its checked-state parameter has the unclear name `z`, and every lookup in the factory's `optionButtons` needs a manual cast to `CompoundButton`. I want this cleaned up so the code states its intent and is type-checked, with checkbox behaviour unchanged.

Today `onCheckedChanged` takes the button's id and uses it as an index into `this.factory.optionButtons`. It casts the element to `CompoundButton` and calls `setChecked(z)`. It then loops over all option buttons to rebuild the user answer from `optionLabels`. The cast is probably needed because `optionButtons` is declared without an element type. So the real fix is to give that field a `CompoundButton` element type in the factory, and that declaration still needs a look. Once it is typed, the cast here can go. Renaming `z` to `isChecked` is purely for readability.

I am not changing any logic. The id-as-position rule and the requirement that `optionLabels` be at least as long as `optionButtons` stay as the comments describe. Any other code that reads `optionButtons` should be checked so it still compiles with the typed list.

A test should confirm two things. Toggling the button at a given id sets that same button's checked state to match. The rebuilt answer reflects exactly the checked set, as it did before.